On the grounds home screen, only the contest list scrolls. The sport entries (billiards, badminton, tennis, table tennis) and the banner above it stay pinned, which leaves little room for contests on small screens. The whole page, meaning entries, banner and list, should scroll together as one.

Today the home fragment loads the banner ads and fills contestListView. The test already checks for two ads and two list rows. The entry layouts and convenientBanner probably sit above the list in a static parent, so the ListView alone takes scroll gestures. I plan to wrap the entries, banner and list in one scroll container, which the test reaches as mainScrollView. A ListView inside a scroll view collapses to one row, so its height has to be fixed to the total of all its rows. I will recompute that height each time the adapter's data changes, or later loads would be clipped. I prefer this over turning the header content into ListView header views, because it keeps the existing layout IDs and the banner wiring as they are.

The test should check that billiardsLayout, badmintonLayout, tennisLayout, tabtennisLayout, convenientBanner and contestListView can all be found under mainScrollView. The existing checks on the adapter count and on the banner click should keep passing.